The `debug`, `error` and `info` helpers in `LogUtils` each store the caller info in a throwaway local and call `toString()` on it before adding the message. That is noisy, repeated boilerplate. They should read more simply while writing exactly the same log output as before.

When `logEnabled` is true, each of these three methods calls `callerInfo().toString()` and stores the result in a local named `stackLog`. It then passes `stackLog + logMessage` to `Log.d`, `Log.e` or `Log.i` under the "FireflySDK" tag. String concatenation already turns a non-String operand into text through its `toString`, so both the explicit call and the local add nothing. I'm putting `callerInfo()` straight into the concatenation and leaving the tag, the `logEnabled` guard and the chosen log level as they are.

There is one small difference in behaviour. If `callerInfo()` ever returned null, the current code throws a NullPointerException, while concatenation would log the text "null". I expect it never returns null, but I should confirm that in its body. Any other logging methods in the class probably deserve a look for the same pattern.

A test should check that each level logs the caller prefix followed by the message under "FireflySDK", and logs nothing when `logEnabled` is false.